The callback for a tapped recent search is typed against an unclear type `n` and returns `n.a`, so it does not match the adapter and view holder, which take a `Function1<String, Unit>`. It should use Kotlin's `Unit` and a typed `invoke`, keeping the search screen's wiring consistent and readable.

Right now `RecentItemSelectListener` implements `Function1<String, n>`, with a raw `invoke(Object)` that casts its argument to `String`. It rejects null by throwing, calls `SearchActivity.returnKeyWord(observer.activity, it)`, and returns `n.a`. `RecentSearchAdapter` and `RecentItemViewHolder` are moving to `Function1<String, Unit>`, so this listener has to declare `Unit` as well. Otherwise it will not fit where `RecentSearchObserver` probably passes it into the adapter.

I'll change the interface to `Function1<String, Unit>`, have `invoke` take a `String` and return `Unit`, and return `Unit.INSTANCE`. I'm leaving the null check and the `returnKeyWord` call as they are. The `(String) o` cast is now redundant but harmless. The class still extends raw `Lambda`, while `ReportSubmitAction` moves to `Lambda<Unit>`, so that deserves a look for consistency. A test should check that tapping a recent entry passes exactly that text to `returnKeyWord` and that the call returns `Unit.INSTANCE`.